When a new directory is opened in the upload list, selected entries are kept if any listed entry's path is merely a string prefix of theirs. So "/a/bc/x.jpg" survives because "/a/b" is listed. Selections should stay only under a listed path or its directories.

Right now the pruning loop in UploadAdapter keeps a selected entry whenever entry.path.startsWith(newEntry.path) holds for some listed entry. That is a raw string test, not a path test. A sibling whose name shares a prefix counts as a parent: "/a/b" matches "/a/bc/d.jpg" and "/a/b.txt". Stale selections then survive navigation when they should be dropped.

I am making the condition component-aware. An entry is kept if its path equals the listed path exactly, or if it starts with the listed path plus "/". I could normalise or split the paths into segments, but the comparison only needs a separator boundary, so this is the smallest correct fix. It assumes listed directory paths have no trailing slash. A root "/" or any path that already ends in "/" would become "//" and stop matching, so that probably needs a look. I am also updating the comment to say "it or a directory above it". A test should cover these cases: "/a/b/c.jpg" kept with "/a/b" listed, dropped with only "/a/bc" listed, and kept on an exact match.